Once a sincerity-deposit (诚意金) invitation order has been accepted (statuses 1101 "awaiting deposit", 1102 "awaiting arrival", 1103 "awaiting confirmation"), the order details screen gives the wrong guidance. It should tell each side what to do next, and it should show the progress as accepted → current step → complete. Without that, the user and the provider cannot tell whether to pay, travel to the agreed place, or confirm completion.

The details activity fills in remindContent and the status/circle/line progress views through a switch on order status. That switch has no dedicated handling for the post-acceptance sincerity statuses above 1100, so those orders get a reminder and progress bar that don't match their flow. I'll add a block after the switch that overrides these views when getOrderStatus() > 1100. The three statuses are consecutive, so status minus 1101 gives a step index of 0–2. That index selects from two string arrays, picked by orderTag. When orderTag == 1 the reminders are aimed at the payer: pay, wait for arrival, confirm so the deposit goes to the other party. Otherwise they are aimed at the other party: wait for payment, tap "到达地点" on arrival, wait for confirmation. A pair of small arrays reads better than three more switch cases duplicated per role.

The progress bar becomes "已接单" at the start, the label from MineApp.orderStatusMap for the middle step, and "完成" at the end, with the first two nodes and their lines in blue_009. The index assumes nothing above 1103 ever arrives. Any status above 1103 would overflow the arrays, so if more statuses are added I need to check that range. The existing test that drives an order to 待确认 after sureArrive should also assert the user-side 1103 reminder text.